The method in LocationUtils that builds the default list of Indonesian cities as a JSON array string is harder to read than it should be. The array is held in a variable with a vague, generic name. There is also a leftover local string that is assigned the serialized Bandung entry and never used, which looks like debugging residue and will probably be flagged as an unused variable. I'd like this method cleaned up so its intent is obvious to the next reader. The JSON string it returns must stay exactly the same, since callers rely on it.

getDefaultCitiesJson creates a JSONArray named arr. It then builds one JSONObject per city: Bandung, Batam, Jakarta, Malang, Medan, Padang, Palembang, Semarang and Surabaya. Each object gets cityName, lat, lng, an empty address and a langString of "id", and is appended to arr in that order. All of this sits inside one try block that catches JSONException and prints the stack trace. The method returns arr.toString(). Right after the Bandung object is filled in, its toString() result is stored in a local called sss. Nothing ever reads sss.

Nothing here is functionally broken. The problem is readability and noise. The name arr describes the container's type, not what it holds. The dead sss assignment is confusing, because it suggests the string matters somewhere. It also costs a small extra serialization every time the method runs. Removing it is pure cleanup. toString() on a JSONObject does not modify the object, so dropping the call cannot change what ends up in the array.

I'm keeping this change narrow. I'll rename arr to cities everywhere it appears: the declaration, each of the nine put calls, and the final toString. I'll also delete the sss line. The repetitive per-city blocks suggest a bigger refactor, such as a helper that takes name, lat and lng, or a table of cities looped over. That would shrink the method a lot. However, it risks subtly changing values or ordering, and it goes beyond what's being asked. The coordinate literals also have long trailing zeros; I'm leaving them alone so the doubles stay exactly the same. The catch block that only prints the stack trace stays as it is too, because changing error handling would alter behaviour.

Edge cases are minimal. The returned string must remain byte-identical. That means the same nine entries in the same order, the same keys, and the same numeric formatting. If a JSONException were thrown partway, the method would still return whatever had been put into the array so far, exactly as before. Only the variable's name changes, and the unused sss line goes. The renamed local is method-scoped, so no other code can reference it and nothing else in the file needs updating. I'll still scan the file to make sure no other local in this method is already called cities.

A test should pin down the output of getDefaultCitiesJson. It should parse the string back into a JSONArray and assert there are nine elements. It should check that they appear in the listed order by cityName, and that each has langString "id" and an empty address. Comparing the lat and lng values against expected doubles, or comparing the whole string against a captured value from before the edit, would confirm the rename and dead-code removal left the output unchanged.